The shared callback class that dispatches many deferred actions by kind has fallen out of step with the rest of the app. Classes it uses have moved or been renamed: the stock valuation helper, the ledger list adapter, the paging holder, the balance and report row types. Several calls still go through helpers whose names say nothing. The file should build against the current packages. It should read clearly at each call: edge autoscroll, lifecycle pause and stop, drag-helper reset, image-request start, and back press. Paging and balance-sheet behaviour must stay as it is.

This class is one Runnable that switches on a kind code and casts its target to whatever that kind expects. Its imports still point at old locations. The stock valuation helper is now `app.ledger.BalanceCalculator`, with `getTotalStockValue` in place of `valueAt`. The ledger list adapter is `app.adapters.LedgerAdapter`. Balance rows live in `model.BalanceRow`. The balance-sheet rows are `app.billing.ReportItem`. Other files already import `app.ledger.DatabaseHelper` and `app.ledger.BalanceCalculator`, so this file has to follow them or it will not compile.

The paging holder used by kinds 19 and 27 now has different field names. The rows list is `items`, the adapter is `labels`, the total count is `position`, and `owner` keeps its name. The adapter's flag is `ready` instead of `loadingMore`. I will keep the logic in both branches as it is: add a null placeholder and notify the insertion, then remove it and notify the removal, and advance the offset by the page step only while it is below the total. After that comes the query, `addAll`, the notify, clearing the adapter flag, and resetting `loadState` to 0. The odd-looking double check `offset < totalCount` in the ledger branch stays; I am only renaming inside it.

Several calls go through helpers whose names are unclear. I will replace them with the calls they make.
- The edge autoscroll step looks up a weak map and then posts itself. That becomes `ViewCompat.postOnAnimation(view, this)`, and the unused map lookup goes.
- The lifecycle dispatch calls `e(m_2.ON_PAUSE)` and `e(m_2.ON_STOP)`. These become `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)` and `handleLifecycleEvent(Lifecycle.Event.ON_STOP)`, under the same counter conditions.
- Kind 4 resets a drag helper with `n(0)`. It becomes `ViewDragHelper.abort()`, which also leaves the helper idle.
- Kind 10 registers the manager with its lifecycle. It becomes `RequestManager.onStart()`, so its requests run while it is started.
- The back press calls an accessor on another class. Its effect is that the activity closes, so I will call `finishAfterTransition()` on the activity.

I add a short comment wherever the intent isn't obvious. An alternative is to keep the unclear helpers and only fix imports. That would compile, but the next reader would still have to chase what `n(0)` or `manager.c.e(manager)` does.

There are a few edge cases. In the back-press path the `IllegalStateException` catch stays around the finish call. The target is cast to `Activity`, so whatever posts that kind must pass an activity. I still need to confirm that at the call sites. In kind 10 I should check that calling `onStart` directly gives the same behaviour as the lifecycle registration did, probably because the manager is started right away either way. The scroll-view loop in the kind that iterates `scrollView.c` only changes the element type to `ItemChangeListener`. It does nothing but `getClass()`, so behaviour is unaffected.

In the profit-and-loss and balance-sheet kinds, opening stock still strips "WHERE" from the date clause and uses `fromDate` with `true`. Closing stock uses an empty clause with `toDate` and `false`. The asset and liability rows keep their labels, including the existing "Cash ad Bank Equivalent" text. Each heading row still carries the 0.0 seed amount, and the order is unchanged. Other files, such as the report task and the DatabaseHelper, are moving to the same packages, so imports elsewhere need the same look.

A test should pin down both paging branches. The list should end at its original size plus the fetched page. The offset should advance only while it is below `position`. `ready` should end up false and `loadState` 0. For the balance sheet, a test should check the exact row order and the heading/sub-row flags. It should also check that the stock figures come from `getTotalStockValue` with the stripped clause for opening stock and the empty clause for closing stock.